In the location dictionary picker, switching countries quickly can leave the wrong regions on screen. A region load started for the previous country can finish after the new one and overwrite both the list and the search source. It also resets the incoming picker arguments as though it were current. Searching while a load is in progress can read the region/city source list while it is being cleared and refilled. Separately, picking a city sometimes does not update it inside its region, because the stored item differs from the picked one, for example in its selected flag. The picker should show and search only the current country's data, and city picks should always be applied.

Today `handleCountryChanges` clears `regionsWithCitiesViewModel`, refreshes the items, and eventually calls `loadRegionDictionaries` for a country code. That load maps the use case result, clearing and refilling `regionsWithCitiesEntity` inside `map`. On success it overwrites `pickerArguments` and the view models. Nothing ties a result to the request that started it. If the country changes twice in a row, whichever Single finishes last wins, even when it belongs to the earlier country. Its `map` has already replaced the search source with the wrong country's entities.

I want a monotonically increasing counter, `regionsLoadGeneration`, bumped at the top of `handleCountryChanges`. Each load captures the value at start. I check it twice. The first check sits inside `map`, before touching `regionsWithCitiesEntity`, so a stale result does not clobber the search source; there it just returns an empty list. The second check is in `onSuccess`, so a stale result never empties `pickerArguments` or replaces the view models. I prefer this to keeping and disposing the previous Disposable, because `subscribeWithError` may not hand one back in a form I can track. Also, disposal does not stop a `map` that is already running. The counter is read from the `map` thread while being written on the main thread, so the check inside `map` is best effort. The `onSuccess` check is the one that decides what the user sees, and it should run on the main thread after `.schedulers()`, which I still want to confirm.

`regionsWithCitiesEntity` is mutated in `map`, probably off the main thread, while the search path iterates it inside `Single.fromCallable`. That can hit a concurrent modification or a half-filled list. I wrap both the clear/addAll and the forEach in `synchronized(regionsWithCitiesEntity)`, using the list itself as the lock. Any other place that reads or writes that list should be checked and locked the same way.

For the city lookup in the selection update, `it.cities.contains(viewModel)` relies on full view model equality. After a selection toggle the stored copy no longer equals the incoming one, so no region is found and the city is silently not updated. The replacement below already matches by entity via `replaceOrInsert`. Matching the region with `cities.any { it.entity == viewModel.entity }` makes the lookup consistent with that. The comment above that branch still describes equality with a stored item and probably deserves a wording touch.

Tests should cover three cases. First, trigger two country changes and deliver the first country's result last; the view models and search source should reflect only the second country, and `pickerArguments` should be emptied only by the current load. Second, search while a load completes and confirm nothing throws. Third, select a city whose stored item has a different `isSelected` and check that its region's list is updated.